In the curfew and control detail fragments, several private list-refresh helpers name their parameter `it`, so it looks like the implicit lambda parameter. One method is also misspelled `refrshEffectList`. Give these parameters and names clear, descriptive spelling so the code reads correctly. Behaviour must not change.

Today `setData` in the curfew detail fragment takes a parameter named `it`. It passes that list to `setDataList` on the existing adapter, or builds `CurfewDetailAdapter` inside `activity!!.run`. Inside that `run` block, `this` is the activity and `it` means the outer parameter. That works, but anyone reading it will take `it` for an implicit lambda argument. The control detail fragment repeats this pattern in `refreshApplicationList` and `refreshDetailList`, and it also has the typo `refrshEffectList`. Its application choice lambda names its argument `packageName`. I should check what `onChoiceListener` really passes, and probably rename that to `appEntry` so the name matches the value and the comment says the same.

I'll rename the parameters to `curfews`, `apps` and `details`. I'll fix the typo in both its definition and the observer that calls it. Nothing else changes: the null checks, the one-time adapter creation and the `!!` throws when detached all stay as they are. I'm not doing a larger refactor. These are private helpers, so the only callers are the observers in the same class. A compile is enough to confirm it, and tests only need to show the adapters still receive the same lists.